The stateful bottom sheet item no longer fits its base element: the base now declares its own enabled state as an overridable property and uses a different name for its click-listener parameter. The item should build again while keeping its behaviour, so disabled entries show the "disabled" text and ignore taps.

Today StatefulBottomSheetItem keeps `enabled` as a private constructor val. It derives two things from it: the subtitle text (the `linked_services_disable` string when disabled) and whether the listener is forwarded. It passes these to TitledElement through a `listener` named argument. Since no other file is being touched, TitledElement probably already exposes an open `enabled` property and calls its parameter `clickListener`. That would cause two errors here: a private val hiding an inherited member, and an unknown named argument. The fix is to make the constructor parameter `override var enabled`, so it satisfies the base member instead of adding a second private flag, and to pass the conditional listener as `clickListener`.

One thing needs a look. Now that `enabled` is a public var, callers may change it after construction. The text and listener are still chosen once, in the constructor call, so a later change would not update them unless the base or `inflate` reads the property. A test should check both paths: a disabled item carries the disable text and no listener, and an enabled item keeps the listener it was given with no text.